Rent order confirmation and the other Hilt-injected activities still extend the old BaseActivity. The screen should move onto the project's newer data-binding base activity so that it shares one base with the rest of the app. That keeps base-class behaviour consistent and makes the old base easier to retire.

RentOrderConfirmActivity is annotated with @AndroidEntryPoint and extends com.velvovan.gameservice.base.BaseActivity. It gets OrderApi through field injection and implements BaseViewImpl and CoroutineScope via MainScope(). Across the project, activities are moving to a base that is generic in the binding type. Some go onto SimpleActivity<ViewDataBinding> directly. Others, like this one, name the Hilt-generated superclass explicitly, as Hilt_RentOrderConfirmActivity<ViewDataBinding>. I'll follow the explicit Hilt form used by the sibling order-confirm screen. With that form the Hilt Gradle plugin's bytecode rewrite isn't needed, and the type argument carries through to the generated base. The old BaseActivity import goes, and I import ViewDataBinding.

Other things to check. Hilt_RentOrderConfirmActivity is probably generated over the new base, so the annotation processor has to be set up for it. Any helpers this class inherited from the old BaseActivity may be named differently now. EditNicknameActivity, for example, switches from viewModel to getUserViewModel(), and I need to check whether this class uses anything similar. A test should confirm that orderApi is injected and that the screen still launches and pays through PayView.